In CtlAccount, the popup click handler tells the main view to close all subviews by sending the bare number 38. Nobody reading it can tell what 38 means, and it breaks silently if message IDs are renumbered. It should refer to the message by a meaningful shared name.

The OnClick_Popup listener in CtlAccount calls CoreUtils.getIMainView().sendMessage(38, null), then opens screen "9130" and dismisses the popup. The 38 is a raw handler message ID that probably means "close all subviews" in the main view's handler. The value is correct today, but it cannot be searched for, and it can drift from the handler's definition. The project probably already has HandlerMessages in com.cyvera.corelib.util with a MESSAGE_CLOSE_ALL_SUBVIEW constant, so I'll import it and use that instead of adding a local constant. A local constant would just duplicate the ID.

Behaviour stays the same only if MESSAGE_CLOSE_ALL_SUBVIEW really equals 38. I still need to confirm that in HandlerMessages and check that the main view's handler switches on the same constant. Other callers that send a literal 38 may exist and would deserve the same treatment. A test should pin down that clicking the popup still sends the close-all-subviews message before screen 9130 opens.